Callers read the image container's collected images through an explicit getList() call, while the container now exposes them as a Kotlin property. AddDebitCardActivity should read the images through that property when it builds the upload list and the imageList request parameter, matching the other screens.

In submitBankCard, AddDebitCardActivity calls imageContainer.getList() in two places. The first is the loop that filters images by fileType depending on whether the self radio button is checked. The second fills queryMap["imageList"] before addBankCard runs. The container's list is probably now a property named list. That would explain why the same edit happens in the other activities, and why one of them assigns imageLoader.imageList directly instead of calling setImageList. If the old getter is gone, or clashes with the property's generated accessor, this file stops compiling until both call sites use list.

I'll make only that change, with no wrapper or helper. The filtering logic and the request keys stay exactly as they are. A test should check two things for the self account type: submitting sends the same filtered images as before, and the imageList parameter still holds the container's full list. I should also search the project for any remaining getList() calls on image containers.